Across the infoflow card widgets, text sizes are set with the bare unit value 0 in setTextSize calls. A reader has to know or look up that 0 means pixels. The unit should be named explicitly so each call is self-explanatory, while rendered text sizes stay exactly as they are.

In CardFooter the nameView gets its size through setTextSize(0, ResTools.getDimen(...)). The unit argument 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimen probably already returns a pixel value, so using SP or DIP here would scale the size a second time. The only problem is readability. Some sibling widgets even carry comments explaining that "unit 0 is COMPLEX_UNIT_PX", which shows the bare number confuses people.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so behaviour doesn't change. Changing the unit itself would shift the rendered sizes, and that isn't the aim. The same substitution needs to go into the other widgets that use the literal: ArticleCardContent, ArticleActionBar, ConstellationCardHolder, SpecialHeadCard, InfoFlowListView, SubtitleView, OldXimalayaListWidget, WeMediaMoreButton and SeparatorCard. No new behaviour needs testing. At most, a check that the TextView's textSize equals the dimen's pixel value would pin this down.